The news item binding builds its "Source : … | …" caption with a string-concatenation helper whose result apparently does not behave as a proper String in the text view. The caption should come out as a plain string, so the source and timestamp show correctly for each post.

Right now, in the post-changed block of IndividualNewsBindingImpl, timeAgoText is built from three nested StringUtils.concatTwo calls. They join "Source : ", androidXDatabindingRootEngineAndroidStringConcatSource1, " | " and timestamp. The comment above gives the intended result: "Source : " + post.source + " | " + timestamp. Since timeAgoText is later handed to a view, each stage probably needs to produce a real String. The plan is to call a StringUtils variant that explicitly returns one, concatTwoToString, at all three levels.

I keep the nesting order and the literal pieces as they are, so the wording and layout of the caption do not change. Only the helper changes. StringUtils needs that method, which may be part of the same work and still needs a look, and other bindings that use concatTwo should be checked for the same problem. A null source or timestamp still needs handling: the helper's null behavior decides whether "null" text shows up in the caption. A test should bind a post with a known source and timestamp and check that the caption reads exactly "Source : X | T".